On the lobby observer detail screen, the enlarge and shrink buttons do nothing visible: tapping them leaves the screen in whatever orientation the device happens to be in. Enlarge should turn the screen to landscape for a bigger video view, and shrink should return it to portrait.

In onClick of LobbyObserverDetailActivity, both btnChangeBig and btnChangeSmall call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That only hands the decision back to the system, so neither button forces anything, and the two are indistinguishable. The fix is to request SCREEN_ORIENTATION_LANDSCAPE for the enlarge button and SCREEN_ORIENTATION_PORTRAIT for the shrink button. I choose the fixed constants over sensor-based variants such as SENSOR_LANDSCAPE because the simplest predictable behaviour is what the buttons promise. A fixed lock also means the screen stays put after the user taps until another button tap changes it.

The layout switching itself probably follows from a configuration change or a recreated activity. I still need to check how the activity handles that, and whether the live video render survives the rotation. The test, in IntercomWatchTest, opens the detail screen through watch(). It clicks lobby_observer_detail_btn_change_big and asserts that getRequestedOrientation returns LANDSCAPE. It then clicks the small button and asserts PORTRAIT, so the test pins down both directions.